The session factory bean accepts mapping sources as files, lists and so on. It does not accept a HibernateConfiguration to which mappings have already been added with addFile, addDirectory or addInputStream. Those already-read mappings should be carried into the rebuilt metadata sources, so callers can pass such a configuration directly instead of re-reading its mappings from disk.

While rebuilding the metadata sources, the bean walks each source and dispatches on its type. A File goes to newMetadataSources.addFile, and a List is iterated as a list of files. There is no branch for a HibernateConfiguration. Its mappings already sit in its MetadataSources as parsed XML bindings, and those bindings are lost when the configuration is passed as a source. HibernateConfiguration now exposes getMetadataSources(), so I can read getXmlBindings() from it. However, MetadataSources has no public method for adding bindings that are already parsed. Re-adding by origin would mean re-reading input streams that may already be consumed, so I call the non-public getXmlBindingsForWrite through Spring's ReflectionUtils and add all of the bindings to that list.

This couples the code to a non-public Hibernate method name. It is probably worth a check when Hibernate is upgraded, because findMethod returning null would fail at makeAccessible. The cast of the returned list to List<Binding> is unchecked. A test should build a HibernateConfiguration with one mapping added, pass it as a source, and assert that its table appears in the rebuilt metadata.